Code that reports barcode detections to analytics refers to the symbology and action codes as types nested in AlwaysAwareData, as AlwaysAwareData.OBJECT_SOURCE and AlwaysAwareData.Actions. Those types do not exist there, so the references do not resolve and the build breaks. The codes should be defined in that class with exactly the numbers that get reported, gaps included.

AlwaysAwareData today holds its data and a toString, and nothing more. ZxingResultParser maps each BarcodeFormat, with EAN_8 going to the generic EAN entry, onto OBJECT_SOURCE constants through an unclear $-qualified name that does not resolve to a nested type. The Message and Trigger classes reference nested types in the same broken way. I am fixing all three together. Since callers are moving to write AlwaysAwareData.OBJECT_SOURCE, the enums belong inside AlwaysAwareData rather than in separate top-level files. A nested enum is implicitly static, so no outer instance is needed.

The main trap is that the reported number is not the ordinal. In OBJECT_SOURCE, UNKNOWN carries 1 but is declared between RSS_EXPANDED and UPC_A. Actions jumps from SWIPE_TO_DISMISS(12) to RETRY(21) and skips 23 and 24. Each constant therefore gets its value through a constructor into a public final int, and anything that writes the value out must read that field, never ordinal(). The field is mCheckInData on one enum and checkInData on the other. Callers that read these fields probably depend on those exact names, so that still needs a look before I touch either one. A test should check every constant's code, including that UNKNOWN reports 1 while its ordinal is 14, that the Actions gaps stay, and that EAN_8 resolves to EAN's 9.